WallpaperUtils carries two thin wrappers, clearWallpaper and runWhenDismissed, that only forward to runAfterWallpaperCleared and runAfterWallpaperSet. Callers end up with two names for the same thing. The helper should expose a single name per behavior, and callers should use those names directly.

In WallpaperUtils, clearWallpaper(context, onCleared) just calls runAfterWallpaperCleared, and runWhenDismissed(context, onDismissed) just calls runAfterWallpaperSet. runAfterWallpaperSet in turn posts onSet to the main thread with NbbUtils.runOnUiThread and a delay of 0. Its doc comment explains that setWallpaper opens no screen. The aliases add no behavior. Their names also mislead: clearWallpaper sounds like it clears the wallpaper, though it only waits for the clear to finish. I'll delete both rather than keep them as deprecated shims, since they carry no logic of their own.

ThemeSelectionFragment has to switch as well. The NbbEvent2 value-1 branch should call runAfterWallpaperCleared with the onWallpaperCleared callback, and the hideLoading path should call runAfterWallpaperSet. A project-wide search should confirm no other callers remain, so the build stays green. Timing is unchanged because the calls resolve to the same methods. A test only needs to check that the spinner still hides after set and clear.